The document list screen asks for the storage permission and builds PDFs through classes and methods with unclear one- and two-letter names (k_2, f.b.a.e_2, f.e.a.a, with calls like g(), h(), o(), n()). Nobody can tell which call sets the file name, the page size or the output path, and the code is tied to those opaque packages. Opening a document in the editor and exporting it to PDF should instead go through the permission and PDF libraries' documented public APIs, with behaviour unchanged, so the screen is readable and can be maintained and upgraded.

Today openEditor and exportToPdf both do the same thing first. They get a permission object from k_2.l(activity), register "android.permission.MANAGE_EXTERNAL_STORAGE" with g(), and start the request with h(), passing an anonymous f.b.a.e_2. That callback's a(list, ok) handles the granted path. Its b(list, doNotAskAgain) hands off to a static helper, f.b.a.d_2.a, whose purpose is unclear. It probably supplies the callback's default denial behaviour. In exportToPdf, once access is granted, an f.e.a.a is built on the activity and set up through single-letter methods: the document title, false, null, ISO A4, the document text from FileUtils.getString, and the external storage root path. A listener of type f.e.a.a.a_2 either shows the "文档创建失败，请重试！" toast or shares the resulting path, and then g() starts the work.

The problem is readability, not behaviour. The javadoc on exportToPdf itself has to explain that the text, title, A4 size and root path go to "the f.e.a.a builder" and that "g() starts it". That is a sign the names carry no meaning. The order of the calls is the only clue to what each one does.

I am moving both flows onto the libraries' public, named APIs. For permissions, XXPermissions.with(activity).permission(...).request(...) takes an OnPermissionCallback, with a(...) becoming onGranted(List<String>, boolean) and b(...) becoming onDenied. For the PDF, CreatePdf's setPdfName, openPrintDialog(false), setContentBaseUrl(null), setPageSize, setContent, setFilePath, setCallbackListener with a CreatePdf.PdfCallbackListener, and create() take over. I map each call one to one in the same order, so the values passed stay identical. For onDenied I use OnPermissionCallback.super.onDenied(list, never) instead of inventing new denial handling. This relies on the interface's default method, which I expect matches what the old static helper did. I also type the list parameter as List<String> instead of the raw List. The visible grant branch of exportToPdf keeps its "无法访问本地存储" toast when ok is false, and the editor path still calls DocEditorActivity.start only when ok is true.

A few details need care. Each listener method has to map to the right new name: a(String) on the PDF listener is the failure path, because it shows the retry toast, so it becomes onFailure. The other method, which calls FileUtils.shareFile with the path, is the success path. I need to check that the boolean passed to onGranted means the same thing as the old ok flag. If it means "all permissions granted", the logic is unchanged, since only one permission is requested. The null-activity guard before building the PDF stays as it is.

Other files have to follow. The build configuration needs to depend on the libraries that provide XXPermissions and CreatePdf. Other screens probably still import the same unclear classes, so a project-wide search for k_2, f.b.a and f.e.a is needed before those packages can go. I also update the javadoc so it names CreatePdf and create().

A test should pin down behaviour rather than names. When permission is granted, opening an entry starts the editor with that document. Exporting produces a PDF named after the document title, at ISO A4, without a print dialog, written under the external storage root. On success the path is shared, and on failure the retry toast appears. Refusing permission during export shows the storage toast, and the denial callback still reaches the library's default handling.